The integration tests for the `check-content` and `content-info` commands build their ROCKSDB repository by committing content through the version store in Java. Every content ID is a random UUID, so the tests can only compare output against in-memory maps. They also bypass the CLI's own import path. I want both tests to start from a fixed, hand-written export that is loaded with the CLI's `import` command. Then the expected keys, types, content IDs and error messages can be stated exactly, and the import path gets exercised end to end as well.

Right now CheckContentIT builds its content in a static initializer. It fills two maps, MAIN and DEV, with a namespace, an Iceberg table and an Iceberg view, plus a Delta Lake table on dev only. Every ID comes from UUID.randomUUID(). createRepository opens a RocksDBBackend, initializes the repository and commits those maps through VersionStoreImpl on main and dev. ContentInfoIT leans on the same static state: DEV, MAPPER, config and createRepository. Its check is a round trip: it deserializes each output entry back into a Content and compares it with the map. None of this touches the CLI's import command. The assertions can't name a concrete content ID or key path, because the IDs are random and the values depend on how the model classes serialize.

The fix is to let a hand-made export supply the data. That export needs db as a namespace, db.orders as an Iceberg table and db.orders_view as a view on main. On dev it also needs db.events as a Delta Lake table. The content IDs are fixed, of the form 00000000-0000-0000-0000-00000000000N with N from 1 to 4. I'll replace createRepository and config with one helper that runs the CLI import against the export and returns the ROCKSDB config lines. If the import exits non-zero, the helper fails with its stderr. The model, VersionStore, StoreWorker and VersionStoreImpl imports all go away, and so does the shared mutable state ContentInfoIT imported.

Corrupting the table is the tricky part. The present code rebuilds the ContentValueObj from the Content object to get its ObjId, and that only works because the test holds the original Content. Without it, I'll resolve refs/heads/main through Logics.referenceLogic. Then I'll look up StoreKey.key("db", "orders") in that commit's index via Logics.indexesLogic and take the value ObjId. I'll fetch the ContentValueObj and upsert a copy with the same id, contentId and payload but a "{broken" body. Dev presumably branches from main in the export, so dev's db.orders should point at the same object. If it doesn't, the dev run won't report a failure, so the test catches a wrong export too.

Output checks repeat across runs, so I'll add a small assertion helper. It checks the exit code and that the last line holds the expected checked and failed counts. It also checks that the line count is exactly failed plus one, meaning one line per failure followed by the summary. That pins main at 3 checked and dev at 4. The `-B 2` and `--batch 2` runs cover four keys across more than one batch. For the corrupt run I can now assert the key is ["db","orders"], the contentId is the ...0002 ID, and the error still begins with "Cannot parse stored ICEBERG_TABLE content value".

For the unknown reference, I'd rather compare the whole Result to exit 1, empty stdout and the exact stderr line "Named reference 'nope' not found" with its newline. That is stricter than the old contains and not-"Exception" checks. It relies on Result having value equality, which I should confirm, probably as a record.

ContentInfoIT switches to the shared import helper. It asserts the four dev entries in order as key, type and the last character of the contentId. It checks that each value's type and id match the outer fields, and pins the orders metadataLocation to s3://b/orders/m2.json. The unknown-key case becomes db.nope with the exact message "Content keys not found on reference 'main': [db.nope]". The import runs with a relative resource path, so the tests assume the working directory is the module root.